When the test server answers a room join, the occupant's presence reaches only the packet collectors, through a hand-built Presence pushed in by reflection. Listeners never see it, and it skips the parsing path that real server stanzas go through. The answer should arrive the way any server stanza does.

Today ReceiptServer.sendPacket records every packet. When the packet is a Presence whose `to` contains a slash, it builds an available Presence from that address and calls PacketCollector's protected processPacket on each of packetCollectors through a reflected method. So the fake join answer goes only to collectors. It never passes through the providers, and recvListeners never get it. Meanwhile PushConnection.receive only notifies listeners. Between them there are two half-delivery paths, and neither matches Smack's packet reader.

I'd rather make receive hand the parsed packet to the collectors first and then to the listeners, and keep the reflective collect method in PushConnection. ReceiptServer then just calls receive with a presence stanza from packet.to and drops its own reflection and its PacketCollector import. Patching ReceiptServer to also notify listeners would duplicate that logic. A test should check that a join presence reaches both a collector waiting for it and a registered listener. Existing tests that push stanzas through receive now feed collectors too, so they probably need a look.